The upload-failure handler in the pelrilio live-detection flow is hard to read. It logs with a bare numeric level of 3. It boxes the 1002 result code into a throwaway Integer local and assigns the callback's Unit return to a variable that is never used. The task is to clean this up so intent is obvious at a glance, with no change to what callers receive or what gets logged.

Today AuthErrorConsumer closes the page and logs the failure at level 3. It then reports 1002 through UMFPelriLio's callback. A ServerException reports the result's message or the default "图像上传失败". Any other throwable reports its localized message or the same default. Each branch stores 1002 in a local Integer named code and keeps the unused Unit returned by invoke. The magic 3 is really Android's debug level, so I'll import android.util.Log and pass Log.DEBUG. The numeric value is unchanged, and so is the logging. I'll pass 1002 straight to invoke, drop the dead Unit locals, and rename local to message in the fallback branch. I'm not adding a shared constant for the codes. The sibling consumers and the presenter use literal 1001/1002 at the call site, and keeping that form keeps them consistent.

AuthResultConsumer and PelriLioPresenter need the same treatment so the package reads uniformly. That means Log.DEBUG there too, plus Activity.RESULT_OK in place of -1 and Base64.NO_WRAP in place of 2. Behaviour must stay identical. The log still happens before the callback null check. The ServerException branch still returns early. A null message still falls back to the default text. A test should confirm that a ServerException with a null result and a plain exception with a null message both yield 1002 with "图像上传失败". It should also confirm that nothing is invoked when no callback is registered.